The old luminion switch only works in one direction. Using it once turns it on, but using it again never turns it off: it stays in the "on" path every time. The switch should alternate on each use, going on and then back off, and its stored energy should follow its state (full when on, empty when off). Without this the block is stuck as a one-way toggle, and anything that relies on switching the power off again breaks.

The procedure first checks the "stop" value in the block entity data. Then it decides what to do from the current state. Both branches compare `world.m_8055_(pos).m_60734_()`, the block of the current state, against the block of OLD_LUMINION_SWITCH's default state with "blockstate" set to 0, and then to 1. Taking `m_60734_()` from both sides removes the property value. So both conditions only ask "is this the switch block?" The first branch (state 0) is true whenever the block is the switch, and the `else if` for state 1 can never be reached. That explains why the switch turns on and then never turns off.

The fix is to compare the whole BlockState, not its block. I keep the existing anonymous `with` helper, which builds the target state with the integer property set. I drop the `m_60734_()` calls on both sides of both comparisons. I still compare with `==`, which depends on `m_61124_` returning the shared state instance for that property value; that is probably how block states behave, and the test will confirm it. If the "blockstate" property were missing or the value out of range, `with` returns the default state unchanged. In that case both branches would compare against the same default, and only the first could match. For a different block at the position, neither branch fires, which is what I want.

A test should place the switch, use it, tick long enough for the delayed work to finish, and assert two things: the property is 1 and the block entity's energy capability yields 100 on a simulated extract. It should then use it again and assert the property is 0 with no energy left. Other procedures that compare switch states the same way probably need a look too.